The per-race Session record has field names that say nothing about what they hold. `phase` actually stores why the race ended. `combo` holds the stars earned. `bonusSum` and each event's `amount` are gold. `baseX` and `baseY` are the experience and gold the player had when the race started. Anyone reading the results screen or the race tests has to trace every use to learn this. The fields should be named for what they mean. Behaviour must not change at all.

Session is reset at the start of each race. From the save it captures the starting experience into baseX and the starting gold into baseY. Through addEvent it collects up to 14 Event entries, each with a type, a value and an amount, and keeps a running bonusSum of those amounts. When the race ends, DrivingScreen writes the end reason into phase and the star count into combo. It then adds bonusSum to the save's gold, and compares the levels for save.exp and baseX to detect a level-up. The results screen subtracts baseY and baseX to show what was gained. None of these names describes its data, and "phase" in particular reads like a state-machine value when it is really END_CRASH, END_FINISH and the like.

I want a pure rename, not a reshaping of the class. The new names are endReason, stars, goldSum, startExp and startGold, with the addEvent parameter and Event.amount both becoming gold. I'm keeping the public fields rather than adding accessors, because every caller reads them directly and the point here is clarity, not encapsulation. The reset Javadoc and the addEvent Javadoc mention the old names, so they need updating too.

Everything that touches these fields has to move in step. That covers DrivingScreen's end-of-race code and its state-23 results drawing, the Event class itself, and the race-mode tests that assert on session.phase. Anything else referencing them probably still needs a look. The existing tests on the end reason should keep passing unchanged once they read endReason. That test check, plus compilation, is the real guard here, since the logic for the 14-slot limit and ignoring values below 1 is untouched.